In the create-place screen, the category picker hands back the chosen category as a plain object through a listener type whose name suggests picking an entry by index. That name now clashes with the choice-dialog listener. The picker should report its result through the shared result callback, and choosing a category must still set the place's category type and name.

Today showCategoryDialog builds a PlaceCategoryDialog and sets its listener field to an anonymous ItemSelectListener. In onItemSelected(Object) it casts the item to PlaceTypeInfo and copies type and name into categoryType and categoryName. It then sets the marker that, per the comment, makes readFormFields use categoryType instead of a suggested index. isHandled() returns false.

ItemSelectListener is being narrowed to mean "which ChoiceDialog entry was picked", with onItemSelected(int). This code passes a PlaceTypeInfo object and would no longer compile. The object-carrying role belongs to ResultListener (onResult(Object), isFinished()), which the image callbacks and list items already use. So I attach a ResultListener to the dialog's field, probably now named callback.

I could instead switch to an int index and look up the PlaceTypeInfo here. But that would copy the dialog's list logic into the fragment, so I keep passing the object. The body stays the same. isFinished() returns false, as isHandled() did, though what the dialog does with that return value still needs a look. The dialog class and any other callers of it have to change in step. A test should check that picking a category sets categoryType and categoryName from the chosen PlaceTypeInfo, and that the form then uses categoryType rather than a suggested category.